The view-id holder in our generated resource class is named `id_2` instead of the standard `id`. Every adapter, data-binding class and fragment therefore refers to views as `R.id_2.something`. This does not match the `R.id` names that Android tooling, layouts and libraries use, and it is confusing to read. I want the nested class to be the usual `id`, and every reference across the app to use `R.id.*`. The project should compile the same way, and the data-stream list, login, settings and download screens should keep working exactly as before.

Right now `R` declares `public static final class id_2` with a private `id_2()` constructor. It holds integer constants such as `cl_container` and `vertical_top`. Everything that needs a view id goes through that name. In `ELMDataViewUtil`, the pid tag on each row uses `R.id_2.ds_pid_id`. The per-row listener and converter tags use `R.id_2.ds_listener_id` and `R.id_2.imperial_listener_id`. `getView` lookups for `tv_val`, `tv_unit`, `baseline`, `imperial`, `expand`, `rvSon` and `footer`, and `setText` on `tv_title`, use it too. So do the `RelativeLayout` rules that anchor the unit text and value text, `addRule(17, R.id_2.tv_val)` and `addRule(16, R.id_2.baseline)`. The data-binding impls fill `sViewsWithIds` from it. `MineDownloadAdapter` also uses it for click handling, including the `when` branches on `R.id_2.tCarDownload` and `R.id_2.rl_item`.

The problem is only the name. It is unclear why the class is called `id_2`. Anything that expects the conventional `R.id`, whether hand-written code, layouts or library glue, does not line up with it. The fix is a pure rename. I make `id_2` into `id`, including its private constructor, and rewrite every `R.id_2.` reference to `R.id.`. I keep the constant names and their integer values exactly as they are. Another option would be to keep `id_2` and add an `id` alias that points at the same values. That would leave two names for every view id, and references could drift apart. A single consistent name is cleaner.

Keeping the values identical matters for behaviour, not just for compiling. `View.setTag(int, Object)` needs the key to be an application resource id. The row tags in `setUpdatePIDW`, `listenPIDV` and `unlistenPIDV` keep working only if `ds_pid_id`, `ds_listener_id` and `imperial_listener_id` keep their values. The `sViewsWithIds` slot numbering also stays the same. Slot 0 is the root, and children start at 1, up to 30 in the login binding and 14 in the settings binding. Only the key expression changes, so the bindings arrays still line up.

The edge cases are the places where an id is used as a value rather than for a lookup. The `when (it)` branches in `MineDownloadAdapter` compare the clicked id against `R.id.tCarDownload` and `R.id.rl_item`. They must still be constants, and they are. The layout rules keep their numeric verb codes, 13, 16 and 17. Only the anchor id expression changes. In `ELMDataViewUtil`, the group and leaf branches keep reading the same tags in the same order. The `Metric2ImperialUtil` instance captured at bind time is still whatever sits under `imperial_listener_id`.

The rename is not confined to this file. The `R` class itself changes. So do the binding impls for the min-center item, settings and login, plus `CustomFunctionFragment` and `MineDownloadAdapter`, and probably more modules that reference `id_2`. I need a project-wide search for `id_2` so nothing is left behind. Any module with its own `R` that uses the same name probably needs the same treatment, and I should check whether other nested classes in `R` have similar odd names.

For verification, the main check is that the whole project compiles and that no `id_2` references remain. At runtime, I want to see a data-stream list render. A leaf row should show its value and unit with the imperial switch where conversion is supported. A group row should expand its `rvSon` children. Recycled rows should swap pids without leaving stale listeners. The login and settings screens should bind all their views, and the download list should still respond to taps on the download button and on the item.